An MRZRecognitionResult that carries an error, such as a refused licence, can't survive parceling. Writing it fails on its missing document type, and any parceled result comes back reporting NO_ERROR. Error results need to cross activity boundaries with their error code intact.

Today writeToParcel calls travelDocType.name() unconditionally. An error-only result like new MRZRecognitionResult(ERROR_LICENSE_INVALID) probably has no document type, so writing it throws. The reading constructor also hard-codes errorCode to NO_ERROR because the code is never written, which its own doc comment admits. A caller that receives the result through an Intent therefore can't tell a refusal from a clean read. The fix is to write the type name or null, read it back with a null check before MRZDocumentType.valueOf, and append errorCode as an int at the end of both methods so the read order keeps matching the write order.

I'm keeping the enum-by-name encoding. An unknown name still throws IllegalArgumentException, and the comment should say that null stands for an error result. The doc comment about NO_ERROR gets dropped. In ResultModelsTest I'll round-trip an error result and check that errorCode survives, travelDocType is null, and fields is empty. The existing success round trip still has to report NO_ERROR.